The seat-drawing code and the player model it reads are very hard to follow because the names say one thing and the values mean another. A player's bet for the current round is read through something called "play time" and its label through "signature". The stack label comes from "place", and the two hole cards from "wait state" and "queue state". The dealer seat is fetched as a "room level", the table's seat count as a "level", the pressed seat as an "ante", and the fourth board card is a "counter". Please give all of these names that match what they hold, without changing how anything is drawn, so the next person can reason about the table rendering safely.

The renderer builds each seat from a snapshot taken under the player's lock. It reads `getPlayTime()` into `chipsTotal` and only fetches `chipsStr` from `getSignature()` when that total is above zero. From that use, "play time" is really the player's bet in the current round and "signature" is its display label. The string drawn under the name through `drawFittedText` comes from `getPlace()` and is passed on as `playerName2`, but it is the stack label. `cardA` and `cardB` come from `getWaitState()` and `getQueueState()` and then go through `hasCard` and into `drawSeatCards`, so they are the two hole cards. None of the current names hint at any of this.

The same problem runs through `MessageManager2`. The dealer marker is placed where `shiftSeatForward(getRoomLevel())` equals the seat index, so that value is the dealer seat. The empty-seat branch switches on `getLevel()` and blocks different seat sets for the values 0 and 2 through 8, so it is the table's maximum seat count. The bright/gray arrow choice compares against `getAnte()`, which is really the seat being pressed. In `MessageManager`, `counter4` equals -1 when there is no fourth board card, and that decides whether the card filter applies. The player model and the packet handler need the same treatment: `getBet()` is the player's own seat, and the action handler's `seatedBet`/`jieziScore`/`chipTag` parameters are the stack, the round bet and the money.

I am going to rename across all of these places, not add comments or thin aliases. Comments next to a misleading getter drift out of date. Aliases would leave two names for one value and keep the old, wrong one in circulation. The new names will be `getRoundBet`/`getRoundBetLabel`, `getStackLabel`, `getHoleCard1`/`getHoleCard2`, `getDealerSeat`, `getMaxSeats`, `getPressedSeat`, `getOwnSeat` and `boardCard4`. Inside the renderer, the `playerName2` parameter and the local variables become `stackLabel`. The explanatory comments on the max-seats table, the dealer marker, the pressed seat and `drawCardImage` get reworded to match.

The logic itself must not change in this file. The seat-blocking conditions keep the same numbers and comparisons. The dealer check still goes through `shiftSeatForward`. `chipsStr` still carries its value across loop iterations and is only refreshed when the round bet is positive. The snapshot is still taken inside `synchronized (item)`. Both drawing loops, the one that shifts seats forward and the one that iterates 1 to 9, need identical edits so they keep reading the same fields. The types stay the same, with `getRoundBet` returning a long like the old getter did.

Other code has to move with this. `RoomPlayer`'s fields, constructor defaults and setters get the new names. `isMe` and `getSelf` switch to `getOwnSeat`. The packet handler's fold logic and its `MultiBitmapAnimation` arguments are renamed. The fold path's reset of the chips code becomes a reset of the bet mode. Callers elsewhere, probably the packet parsing that fills these fields and the other animations, still need a look so nothing keeps using an old name. The compiler should catch any stragglers.

For tests, the animation run test must use the new accessors and still hold the same values: after the deal, the self seat has 3*256+14 and 4*256+14 as its hole cards, and seat 6's first card and seat 8's second card read back as 0. The fold/bet scenario still seeds the stack and the pot, just through the renamed setters. Beyond that, a test should pin down that rendering is unchanged: the dealer marker sits on the shifted dealer seat, the blocked-seat pattern for each max-seat value stays the same, and the hole cards end up in `cardA` and `cardB`.